The ButterKnife binder for the redeem-code dialog, like several sibling view and dialog binders, cannot release its bindings. After the dialog is dismissed, its view fields and click listeners remain held. The binder should be able to release them, as the Unbinder contract expects.

RedeemCodeDialogUnbinder implements Unbinder. Its constructor fills the dialog's fields (mEditText, mBgExchange, mBgExchangeSucess, mTvContent, mTvKnow, mErrorInfo) and attaches debouncing click listeners to three views, which it keeps as leftView, rightView and knowView. It does not yet provide unbind(), so whatever calls it cannot clear the bound views or detach the listeners, which still refer to the target. Adding unbind() satisfies the interface and matches what I am writing for the other binders in this batch.

The method follows the usual ButterKnife form. It reads target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly and is not silently ignored. It then nulls each bound field on the target, sets each listener view's click listener to null before dropping the reference, and finally clears this.target. A test should confirm that after unbind() the fields are null and clicks no longer reach the dialog, and that calling unbind() a second time throws.